The comment-posting utility has a lot of needless noise: redundant casts, parentheses around plain variables, fully qualified class names where a short name will do, and toString() calls on values that are already strings. This makes the code harder to read and review, and IDE lint flags it. Tidy it so the behaviour stays exactly the same.

AddCommentUtil has several small redundancies. In the dialog's onShow, alertDialog is wrapped in parentheses for no reason before getButton is called. When the post response comes back, it names com.calnelix.model.v2.Comment in full and casts the result of gson.fromJson, even though the Class-argument overload already returns that type. In the JsonSyntaxException handler, s.toString() is passed to reportToAnalytics although s is already a String. I will drop the parentheses and the cast, use the simple name Comment, and pass s directly. None of this changes behaviour.

One thing to check: using the short name needs an import of com.calnelix.model.v2.Comment, and nothing else in the file may resolve Comment to a different class. So I need to look at the imports before I change it. The same cleanup is going into CommentsAdapter and HandleErrorsUtility. There is no new logic to test. The project must compile, and the comment-posting flow should still show its snackbar and route JSON errors as before.